The entity class `Location2` in `app.entity` has a meaningless numbered name that says nothing about what it holds. It should be renamed to a descriptive name, `FavoriteLocation`. Every place that imports, constructs or returns it must follow, so the codebase reads clearly and keeps compiling.

`LocationDto.toEntity()` currently builds a `Location2` from the DTO's `component1()` through `component4()`, passed by position. The accompanying comment warns that the component order must match the `Location2` constructor. The entity is a data class whose fields begin with `id`, `vendorId` (both typed through a `RestaurantId` alias of BigDecimal) and `vendorName`. Its KDoc notes that its text form says Location, so logs never show the real class name. Renaming the class means this file's import, the return type, the constructor call and the comment all need to say `FavoriteLocation`.

This is a plain rename. The positional construction stays as it is, because reworking it to named arguments would be a separate change. The KDoc on the entity should also name `FavoriteLocation`. Any other callers of `Location2` across the project still need a look. A test should confirm that `toEntity()` still maps each component to the right field, so that id, vendorId and vendorName do not get swapped.